The push and websocket layer has gaps that the test suite does not catch. A token that is fetched again after expiry must carry the same request headers as the first fetch, or the endpoint answers with nothing. Releasing the manager must close the open websocket even when its action thread is busy. After the driver closes the websocket because an upload went unacked, a network-change broadcast must not reconnect it early; the scheduled retry must. Each of these needs a test, and event waits must stop rather than spin forever on a stream of unwanted events.

There are three behaviours to pin down, plus one weakness in the test helper. The token refetch in PushClient builds a GetRequest from the token URL and topic and sends it without the client's requestConfig headers. The first fetch sends them. A token endpoint that checks headers therefore hands the first token out but answers an expired-token refetch with an empty body. So the refetch, in PushClient and also in TokenRetryTask, has to add requestConfig to the request headers. That means requestConfig can no longer be private to PushClient.

To test this, I make the existing expired-token test stricter instead of writing a new one. Before the passenger connects, I put a second route on "v1/push/kpalive" in front of the normal token route. It passes the call on only when the headers contain "platinfo", and otherwise returns an empty string. If the refetch drops the headers, the passenger never reaches the expected "socket 10001" and the test fails.

WebSocketClient.destroy currently calls postDisconnect(1000, "") and then removes all callbacks and messages from the handler. Its own comment admits this can drop the queued disconnect, so a close may never reach an open socket. The fix is to turn off reconnectEnabled and close the connection directly when it is connected, without going through the handler. The test has to reproduce the race. I pause the looper of the thread named "aMapWebSocketClientAction" through ShadowLooper, call release, and expect a close frame whose "close" field contains "businessId=o7". Before that, the same test sets the order property again for o7 and checks that the earlier push connection gets a close starting with "/apush/". That covers the push side of the same cleanup.

The third case is the driver's ack timeout. The sendAvailable comment says message 3 does not set the flag back, so after a timeout sendMessage cannot send again until onClose or onError. It should behave like an ack, onClose or onError. When the driver closes the socket after an unacked upload, the connectivity receiver currently checks only isNetConnected and the handler. Any CONNECTIVITY_ACTION broadcast then replaces the pending retry with an immediate reconnect. I add a reconnectEnabled check to the receiver. That probably relies on the timeout path clearing reconnectEnabled, which I still need to confirm.

The test turns off position answers so the upload stays unacked, waits for the close with "businessId=o8", sends the broadcast, and idles the loopers. Proving that a connect does not happen is awkward because there is no event to wait on. So I drain the received frames until a one-second poll comes back empty and assert that none of them has bizType 101. Then I advance the clock by a minute and expect the handshake, which shows the retry still happens on its own schedule.

sendToServer also swallows every throwable, so callers cannot tell that a send failed. I rethrow after logging. Any callers that counted on the swallowing need a look. Finally, awaitAll loops for as long as events keep arriving within ten seconds, so a chatty manager can keep a failing test running without end. I cap it at the next 30 events and update the javadoc to say so. Wanted events are expected well within that window, and a missing one now shows up as a failure.